The state objects for the places filters and the search widget use field names that misdescribe their contents. Every filter bottom-sheet state stores "is this filter selected" under a name that suggests the sheet is expanded. The work-time state labels its values as hours. A map point chosen from the filters stores its search radius as a camera zoom level. Anyone working on the filter UI or the search reducer can easily read or set the wrong thing. The fields should be named for what they hold, and the map-point radius should be kept and treated as a radius, with no change in what users see.

Each `bottomSheet()` override in `PlacesFilters` builds a `PlacesBottomSheetState` subtype. It passes `isSelected()` as `isExpanded` and the first selected item's name, or a joined price string, as `filterSelectedDescription`. The multi-select filters also pass `selectedCount`. The distance filter passes `titleResId`, which is set to `R.string.restaurants_filters_user_point` only when the selection is `DistanceFilter.UserPoint`. The work-time filter passes `startHour`, `endHour` and `day` as `filterStartHour`, `filterEndHour` and `filterDay`. In the shared-event reducer, an `OnFiltersPointSelectedEvent` becomes a `SuggestMapPoint` whose `cameraZoom` receives `pointEvent.radius`. The same reducer also sets `isLocationSelected = true`, `isExpanded = false`, and both `searchRestaurants` and `placeOnMap` from `store.placeOnMap`.

The trouble is naming. `isExpanded` on a filter state is really the selection flag; nothing in these builders deals with a sheet being open. A radius stored in a field called `cameraZoom` invites someone to feed it to the map camera, or to feed a zoom into it. The reducer's own comment says "the radius becomes the camera zoom", which makes the mix-up sound intentional. The work-time values are probably indices into hour and day lists rather than raw hours, so hour-named fields mislead as well.

I'm choosing a straight rename across all eight bottom-sheet state types. `isExpanded` becomes `selected`, `filterSelectedDescription` becomes `selectedTitle`, and `titleResId` becomes `selectedTitleRes`. The work-time fields become `startTimeIndex`, `endTimeIndex` and `dayIndex`. I'm not adding a second property or mapping at the UI boundary, because that would keep the misleading names alive beside the honest ones. The call sites already use named arguments, so the rename changes no argument order and the values passed stay exactly as they are. On the search side, `currentLocation` becomes `suggestPlaceSelector`. The `SuggestMapPoint` fields become `location` and `radiusFilterSelector`, and `placeOnMap` becomes `searchPlacesSelectedPlaceHolder`. I'm dropping the explicit `isLocationSelected` and `isExpanded` writes from the reducer; whatever read those flags needs a look, and probably derives the same information from the selected place instead. I'll rewrite the reducer comment to say the point keeps the event's radius.

Some edge cases need care. In the distance builder, the non-user-point branch of the title resource must keep its current value. The price description still sorts by `priceScore` before joining. An empty selection still yields an empty title through `orEmpty()`. The unchecked cast in the reducer is left alone, and its comment about `ClassCastException` stays accurate.

Outside this file, the `PlacesBottomSheetState` subclass declarations and every composable that reads their fields have to change. So do the search widget info class, `SuggestPlace.SuggestMapPoint`, and all readers of the removed flags and the old placeholder field. The compiler will catch the renames. It will not catch a place that used `cameraZoom` to position the map, so I'll search for that by hand.

Tests should pin the mapping from each filter to its bottom-sheet state. They should check the selected flag, the title, the count, the title resource for user point against other distances, and the three work-time indices. For the reducer, a test should check that a point event produces a map point carrying the event's location and unchanged radius. It should also check that the search text and placeholder both equal `store.placeOnMap`.